The provider classes in app.di2, GsonProvider among them, depend on the opaque helpers lq.d_2 and lq.g_2 for their provider contract and their null check. They should use the standard Dagger factory interface and its null-check precondition instead, so the classes are readable, consistent and maintainable.

GsonProvider currently implements lq.d_2<Gson>. Its static provideGson wraps AppModule2.provideGson(builder) in lq.g_2.e. That helper probably enforces a non-null result, but its name says nothing, and every sibling provider in the package repeats the same pattern. My aim is to have GsonProvider implement dagger.internal.Factory<Gson> and route the module result through Preconditions.checkNotNullFromProvides.

I could keep the lq types and only add comments, but that leaves an unclear indirection in every provider. Swapping in the real Dagger types removes it and matches what the code already means. The generic parameter stays Gson and the builderProvider wiring is unchanged, so callers should not notice. The same swap is needed across the other providers and modules in app.di2: GsonBuilderProvider, TimeFactory, MoshiProvider and the rest. The untyped ones (TimeFactory, MoshiProvider, ContextFactory, TrackingModule, ShoppingServiceFactory) each gain their type argument. I still need to check whether anything else references lq.d_2 or lq.g_2. A test should confirm that provideGson returns the module's Gson and throws when the module returns null.